The wound score runs one point too high. Every assessment starts one point above where it should, so all answers at their worst give 66. The result screen shows the score out of 65, and the score graph is drawn on a 13 to 65 scale, so that total does not fit. Every stored and uploaded score is also one point high. A borderline wound can land in the wrong severity band, for example "Mild" where "Minimal" is right. Scores should span exactly 13 to 65, so that the total, the band name and the graph agree.

Right now `calculateScoreValue` starts at 11. It adds every positive assessment value, so -1 adds nothing. The necrotic amount at index 4 and granulation at index 10 each map to 1–5 points, and the wound size from the current PictureVO adds 1–5 more. The ten other items give at most 4 each, which is 40. Adding the three 5-point bands and the base of 11 gives 66, and the lowest case gives 14. The display, however, says "/ 65", and the graph is anchored at 13 and 65. So the base is simply off by one. Starting at 10 gives 10 + 40 + 15 = 65 at the top and 10 + 1 + 1 + 1 = 13 at the bottom, with granulation above 100 mapping to 1.

I could clamp the result to 65. That would only hide the top case, though. Every other score would still be one point high, and the floor would stay at 14, so changing the base is the honest fix. The javadoc example has to follow it and drop from 19 to 18. Everything downstream moves by one as well: the assessment result (35 becomes 34), the last graph point, the uploaded consultation "score", and the "nothing assessed" value (18 becomes 17). A wound that scored 21 now scores 20 and reads "Minimal" instead of "Mild", which I expect from the band thresholds. While I'm near the recommendation flow, I'll also look at the granulation text, which is currently looked up in `necroticAmongArr`. That looks wrong and should use its own array.

In the unit tests, the worked example drops from 41 to 40. The band-edge checks keep the same per-band points, but their base offsets each shift down by one. I also want one test that pins the ceiling: size 100.0 and every item at its worst (necrotic 100, granulation 0, the other values 4) must give exactly 65. The all-zero case pins its total at 17.